When I go back to an image in the resizer strip and it has the same resize percentage as the image I just left, the width and height fields show the wrong size. The fields should show each selected image's size scaled by its own stored percentage, even when the seek bar doesn't move.

Right now, when an image in the strip is clicked, the width and height fields are set to the full originalWidth and originalHeight. The model's width and height fields are set to targetWidth and targetHeight. The code then calls setProgress with the stored progressvalue and relies on onProgressChanged to write the scaled size. A seek bar fires that callback only when the value differs. So going from one image at 50% to another also at 50% leaves the fields at full size, and the model keeps target values that may not match.

I'll compute the scaled size directly as originalWidth (and originalHeight) times progressvalue divided by 100. I'll put that in the text fields and copy it into the model, so the result doesn't depend on the callback. The callback still runs when the value differs and writes the same numbers. One thing to check: the parse happens before the existing null and empty check on progressvalue. The compressor screen has the same problem and gets the same fix. Tests should move between two images at the same percentage, switch back, and assert the scaled size in the fields, for example "1200 900" at 50%.